The database panel has several crash paths and one wrong behaviour. When the database directory is missing, it prints an error but keeps going and then fails trying to use a null path. If the user dismisses the overwrite or exit confirmation dialogs by closing the window instead of clicking a button, a cast exception is thrown. A null CAS column in saroad_xref also throws. Repeated SAROAD codes should reuse the previous CAS whenever they follow the same code, not only when the earlier lookup found no CAS.

In the directory setup, a null myParent.myHapemObject.DatabaseDir is detected and reported on System.err, but execution falls through to new File(...) with a null argument. That throws right after the message is printed. Returning immediately after the message is the smallest fix that matches the intent of the existing check.

Both confirmation prompts, ConfirmOverwriteDialog and ConfirmExitDialog, cast getValue() straight to Integer. When a JOptionPane is closed without a choice, getValue() does not give an Integer, so the cast blows up. I'll read the value as an Object and treat anything that is not an Integer as 1. For the overwrite prompt, 1 means No and stops validation. For the exit prompt, anything other than 0 keeps the panel open. Either way, closing the window behaves as a cautious "no", which is what the surrounding comments describe.

The CAS lookup calls myRS.getString(3).indexOf("-") before its null check, and that check uses .equals(null), which can never guard against null. I'll compute psn as -1 when the column is null and compare with != null. That way a null column leaves CAS as "NA" and opens the manual selection dialog like any other non-CAS value.

SAROADold is currently assigned only inside the missing-CAS branch. A SAROAD that repeats right after one whose CAS was found therefore never matches and gets looked up again. Moving the assignment out of that branch so it runs for every SAROAD looked up fixes this, and the comment needs to say the same. The example in the comment still holds: 43502, 43502, 45201, 43502 prompts three times, because the last 43502 follows 45201. Tests should cover four things: a null DatabaseDir returns without an exception, closing either dialog via the window control, a null CAS column, and a repeat following a successful lookup copying the prior CAS.